The validator code hard-codes numeric type codes in the places where it forwards invalid or skipped children downstream. One example is 572, used for xs:anyType. Readers cannot tell what these numbers mean, and the code would silently break if the type numbering changed. The code should name these types symbolically so the intent is clear and the codes stay correct.

In AllElementValidator there are three places that pass 572 as the type code to super.startElement. This happens when a child element is passed on without being checked against a declaration. One such place is where the child gets an AnyTypeValidator. Nothing at these call sites explains the number. A comment in SimpleContentValidator says that 572 is the code for xs:anyType. Saxon's StandardNames already defines constants for the built-in types, so I'll use StandardNames.XS_ANY_TYPE instead of writing my own local constant. A local copy would still need to be kept in step with Saxon's numbering by hand. Behaviour should not change as long as the constant's value is 572, and I should confirm that against the Saxon version we build with.

The same literal values appear elsewhere too. EmptyContentValidator, ComplexContentValidator, SimpleContentValidator, AnyTypeValidator, PTreeReader, LaxValidator, ContentValidator, IgnorableWhitespaceStripper and FieldChecker use 572, 630, 631, 642 and 513. These map to XS_ANY_TYPE, XS_UNTYPED, XS_UNTYPED_ATOMIC, XSI_NIL and XS_STRING, and they should be converted in the same pass. The existing tests should pin this down. An invalid or unmatched child inside an xs:all group should still be annotated as xs:anyType, and the validation errors it produces should stay the same.